In the OKRequest HTTP helper, the request-building code uses confusing variable names. The `Request.Builder` is called `request`, and the built `Request` is called `requestBuilder`, which is the reverse of what each holds. Anyone reading or changing the header, body or upload logic can easily mix them up. The names should match the types in both the general request method and the multipart upload method, with no change in behaviour.

Two methods in this class have the same naming problem. The general send method creates a `Request.Builder` and names it `request`. It sets the URL, adds each header from `header.valueSet()`, and passes the builder to `createMultiPartBody`. Then it builds and stores the result in a variable called `requestBuilder`, which it hands to `client.newCall(...)`. The upload method does the same: the builder named `request` gets the URL and the multipart body through `post`, and the built object is again stored as `requestBuilder`. The code runs correctly, but each name describes the other variable, so a reader has to work out which one is mutable. That is a trap when adding a header or changing the body later.

The fix is a pure rename in both places: `requestBuilder` for the `Request.Builder` and `request` for the built `Request`. Every use inside each method has to follow, including the argument to `createMultiPartBody` and the argument to `newCall`. Both variables are locals, so nothing outside the class depends on them, and `createMultiPartBody`'s own parameter names need no change. The `MultipartBody.Builder` called `builder` already has a fitting name, so I leave it alone. Because behaviour stays the same, the existing request and upload tests only need to keep passing. A test that checks the headers and body arrive at a mock server would confirm nothing was swapped.